The Steam review request in SteamCommentActivity is wired through calls like .A, .K, .e and .b on classes such as a_2 and d_2. Nobody can tell what they do. The same holds in other screens. The chain should read as plain RxJava and AutoDispose, with observeOn, subscribeOn, the lifecycle-scoped disposal and subscribe named for what they are. Behaviour must stay the same.

Today getSteamReviews(params) goes through four calls with unclear names. First comes .A with io.reactivex.android.b.a_2.c(), then .K with a_2.c() from c.a.y. Next is .e, which wraps d_2.a(...) around AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). Last is .b with a BaseObserver<List<SteamReview>>. The comment above the chain says two scheduler calls come before the scope provider. That tells me the first two set threading and the third ties the request to ON_DESTROY. Other screens, such as the banner fetch and the subject lists, are being moved to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(AutoDispose.autoDisposable(...)) and subscribe(...). I'll map this chain the same way so the screens stay consistent.

I keep the call order exactly as it is, observeOn first and then subscribeOn, so behaviour doesn't shift. The existing comment stays true. Two imports are only used here, b.g.a.d_2 and c.a.y.a_2, so they go. In their place I import AutoDispose, AndroidSchedulers and Schedulers. The scope provider import and the observer body don't change. A check should confirm that reviews still reach onSuccess on the main thread. It should also confirm the subscription is disposed at ON_DESTROY.